The GoPay top-up form is full of bare magic values: raw integers for intent flags, permission results and activity result codes, a literal 1 for the list orientation, and raw strings for the pick action, MIME type, permission name and contact columns. Comments exist only to explain what each number means, and a wrong value would be easy to miss. Please make these call sites self-describing by using the framework's named values, with no change at all to behaviour, so that the screen is easier to read and review safely.

This activity is full of literals that only make sense with a comment beside them. The checkout launch and onSupportNavigateUp both call addFlags(67108864).addFlags(65536). The permission code compares checkSelfPermission against 0 and grantResults[0] against 0. onActivityResult tests resultCode == -1. The contact picker is built from "android.intent.action.PICK" and "vnd.android.cursor.dir/phone_v2". The permission is the string "android.permission.READ_CONTACTS", the cursor reads "data1" and "display_name", and the layout manager gets a bare 1 for orientation. Nothing here is wrong at runtime, but every one of these needs a comment or some memory to read, and a typo in any of them would compile without complaint.

The fix is to put in the named constants the values already stand for. The comments next to them are the guide. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. 0 is PackageManager.PERMISSION_GRANTED. -1 is Activity.RESULT_OK. The pick action is Intent.ACTION_PICK, and phone_v2 is ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. "data1" on a phone row is Phone.NUMBER, and "display_name" is ContactsContract.Contacts.DISPLAY_NAME. The permission string is Manifest.permission.READ_CONTACTS. That means importing android.Manifest and android.content.pm.PackageManager. Intent, Activity and ContactsContract are already in use in the file. For the orientation I'll use SpeedyLinearLayoutManager.VERTICAL. That should resolve if the class extends LinearLayoutManager, which the constructor shape of (context, orientation, reverse) suggests, but I should confirm it compiles.

I'm not pulling these into local constants or a helper. The framework names already say what they mean, and a second layer of names would add nothing. I'm also leaving the request codes 11 and 1 alone. They are app-chosen values, not framework ones, and the existing comments already explain how 11 pairs with onRequestPermissionsResult and why 1 doesn't matter. The same goes for the "<font color=#009900>Produk normal</font>" string check. It is a value from the server and outside this cleanup.

Every one of these constants is a compile-time constant with exactly the value it replaces, so the bytecode comparisons and intent contents come out the same. The only care needed is choosing the right constant where two could look plausible. DISPLAY_NAME in ContactsContract.Contacts is "display_name", and that is the column the unprojected query reads. Phone.NUMBER is "data1", which matches the phone_v2 data row the picker returns. Both are correct. The comments that explained the numbers get trimmed, since the names now carry that meaning. The comments about behaviour, such as the one saying a Checkout already in the task comes forward without animation, stay as they are.

I am not touching the existing behaviour around the picker result. That includes the redundant first intent.getData() call, the unchecked cursors, the number normalisation and the requestCode that is ignored in favour of resultCode. Changing any of that would turn a pure readability change into a behavioural one. No other file should need edits, since every replacement comes from the Android SDK or a class already imported.

A test for this should pin down equivalence. Launching checkout and navigating up should still produce intents carrying both CLEAR_TOP and NO_ANIMATION plus the same extras. The picker intent should still have ACTION_PICK and the phone_v2 type. A granted READ_CONTACTS result on request code 11 should still open the picker, and a denied one should do nothing. A RESULT_OK pick of a number like "+62 812-3456-7890" should still fill the field as before. The price list should still lay out vertically.